The members injectors for our activities and fragments hold the CleverTap tracker provider under the name `commonProvider`. That name says nothing about what it supplies. Every other provider in these classes is named after its content, such as dataProvider, presenterProvider and activityContextProvider, so this one is the odd one out. Anyone reading or wiring an injector has to trace the type to learn that "common" means the CleverTap tracker. This matters most in constructors and `create` methods with long positional argument lists. We want the provider named for what it supplies, consistently across all injectors, with no change in behaviour.

In this injector, `ServiceEstimatorActivity_MembersInjector`, a `Provider<CleverTapTracker>` is stored in a field called `commonProvider`. It is accepted under that name by the constructor and by the static `create` factory, and `injectMembers` uses it to set `instance.cleverTapTracker`. The target field is already `cleverTapTracker`, so the provider name is the only place the vague word "common" remains. The other providers are named for their content, and this field, parameter and call site stand out next to them.

The fix is a pure rename to `cleverTapTrackerProvider`. It touches the field declaration, the constructor parameter, the null assert and assignment, the `create` signature and its forwarding call, and the `.get()` call in `injectMembers`. I keep the type, the parameter position and the injection order as they are. Position matters here because the arguments are positional. There are two Context providers and two Dialog providers, and a swap among those would still compile but bind the wrong instance. So I must not reorder anything while touching these signatures. I also considered a more generic name like `trackerProvider`. I prefer the concrete name because it matches the `cleverTapTracker` field it feeds, and it keeps the mapping from field to provider obvious.

The same naming appears in sibling injectors: `ChooseUpgradeActivity_MembersInjector`, `UpgradeFragment_MembersInjector` and `CourierDetailActivityMembersInjector` all carry a `commonProvider` of the same type. I rename it there too so the convention stays uniform, and other injectors probably need the same treatment, which I still need to check. Parameter names are not part of a Java method's call contract, so callers of the constructors and of `create` keep compiling unchanged. Still, anything that refers to the field by name, such as reflection or tests, is worth a search for `commonProvider` afterwards.

Behaviour should be identical, so the useful test is a wiring check. Build each injector through `create` with distinct mock providers and call `injectMembers`. Then assert that `cleverTapTracker` holds the tracker's instance and not something else, and that each Dialog and Context field still receives its own instance. That pins down the argument order the rename must preserve. A null tracker provider should still fail the assert when assertions are enabled, as before.